Clear the redundant code that lint and the IDE flag across the Android module. This means unnecessary casts around findViewById in the video ad activity and matching clutter in other classes. Removing these warnings makes real problems easier to see, and behaviour should not change.

In OSDVideoAdActivity's setup, the three container fields videoAdActivityContainer, videoAdBlackBackground and videoAdContainer are each filled by findViewById with an explicit (RelativeLayout) cast. The cast is redundant because findViewById is generic and its return type is inferred from the assignment target. That holds with a compileSdk of 26 or later, which is worth confirming in the build file. Dropping the cast keeps the same runtime check at the assignment, so a layout whose ids point at a different view type would still fail the same way. I keep the later call to applyLayoutParams as it is.

The same cleanup goes into the other classes. In OSDDownloadRunnable, isContinuing == true becomes plain isContinuing. OSDPlayer uses getBundle instead of a cast. In OSDPlayerService, the final copies t and s go away, since track and settings can be captured directly. A setContentType call that appears twice loses its duplicate, and previousPlayPosition is read as a field instead of through toHashMap. No new test is needed. The existing flows for video ads, downloads and playback should behave exactly as they do now.